The BSWMD generator for the Mem module still carries casts that no longer do anything. The return values of genUtil.getParameterValue and genUtil.getModule already have the type they are cast to. The lambdas used to search for packages, behaviors, entities, events and exclusive areas cast their results to boolean, although they are declared to return Boolean. These casts clutter the code, draw compiler and IDE warnings, and hint at type uncertainty that is not there. The generator should read cleanly with no redundant casts, and the generated output must stay exactly the same.

In this class, getParameterValue(this.memGeneral, "MemUseNvm", Boolean.class) is wrapped in a (Boolean) cast. That is redundant if the helper is generic on the class argument it is given, which the sibling generators' matching calls for MemDevErrorDetect, MemDisableEccTrap, MemUseNvm and MemUseRamCode probably rely on. this.genUtil.getModule() is cast to EcucModuleConfigurationValues before it is stored in ecucMem. The findFirst predicates are typed Functions.Function1<..., Boolean>, but their bodies cast instanceof checks and String.equals results to boolean. The same pattern shows up in the source generator, where findRadix(...).get("value") and .get("radix") are cast to String.

Now the helper signatures carry the types, so the casts are noise and draw redundant-cast warnings. Any fix should keep behavior identical. I'm removing the casts where they are. I'm not rewriting the surrounding code, for example by replacing the Xtend Function1 lambdas with streams or inlining the predicates. That would widen the change and risk behavior drift in code that produces output files. The removal only compiles if getParameterValue really returns T for a Class<T> argument and getModule returns EcucModuleConfigurationValues. I still need to confirm both in the utility class before relying on it. The compiler will fail loudly if either is wrong.

The edge cases are about null and boxing. memUseNVM may be null when MemUseNvm is absent, and the code already checks for null before unboxing, so that path stays the same. In the lambdas, the boolean results from instanceof and equals are autoboxed to Boolean either way, so findFirst sees the same values. The removed (boolean) cast did no unboxing of a possibly-null Boolean, so nothing there changes either. If getShortName() returns null, the lambdas throw as they did before. I'm leaving that behavior alone.

The same cleanup belongs in the header generator's parameter lookups and in the source generator's findRadix calls, so the module stays consistent. For tests, I'd pin down that the generated BSWMD XML stays byte-identical in three cases: MemUseNvm true, MemUseNvm false, and MemGeneral or MemUseNvm absent. A successful compile with no redundant-cast warnings is the other check that matters.